The Rx helpers in the runtime rx package are reached through `RxBiz` at every call site. They include `async`, `dispose` and `isNotDisposed`. The rx package is moving to `RxUtils` as the one name for these general-purpose Rx helpers, and callers across the modules should use it. Scheduling and disposal behaviour must stay exactly as it is now.

In this Kotlin view model, two call sites use `RxBiz.async`. One is in the recommend-list pipeline typed to `List<RecommendComicBean>`. The other is in `feedback`, which posts shelf feedback through `AcgHttpUtil.call` and subscribes with no handlers. The `feedback` pipeline composes the transformer just before subscribing. The other modules call `RxBiz.dispose` and `RxBiz.isNotDisposed`: the reader toolbar helper, cloud-config presenters, barrage request manager, author works list, photo presenter and comment cloud controller. Every caller needs to switch to `RxUtils` together. Otherwise a stale reference leaves a module that does not compile.

The change is mechanical. I swap the import and keep the explicit type arguments, so Kotlin inference stays the same. I also need to check that `RxUtils` really exposes `async`, `dispose` and `isNotDisposed` with matching signatures and generics, and that `dispose` still accepts null. The in-flight guards rely on that. Some modules also import `RxTransformers` or `Transformers`, and those stay as they are. A useful check afterwards is a project-wide search to confirm no `RxBiz` references remain. Tests should then pin down that `feedback` with a null entityId still sends nothing, and that a pending request is still cancelled on destroy.